The one-argument callback classes each implement some local interface called FolderSelectListener, imported from several different packages, with method names that vary (apply, dispatch). They should instead implement the standard Kotlin one-argument function type. Then Kotlin code that expects a Function1 can accept them and call invoke directly.

DialogActionHandler extends LambdaBase and implements FolderSelectListener. Its single method, apply(Object), switches on mode and returns Unit.INSTANCE. The same misleading interface name turns up across unrelated callbacks: folder observers, ad panel handlers, track selectors, a layout inflater. It is imported from functions, listeners, callbacks and app.callbacks, and the method name is not the same everywhere. So these objects probably can't be handed to Kotlin APIs that take a (T) -> R. I'll switch to kotlin.jvm.functions.Function1 and rename the override to invoke.

I could write another adapter interface, but that just carries the same mismatch forward. The body of apply stays as it is, with the same mode switch and Unit return, and only the signature changes. The sibling classes need the same edit. OneArgLambda also casts its argument to Function0 where it used to cast to ActionCallback. Any caller that still calls apply or dispatch still needs checking. A test should pass DialogActionHandler where a Function1 is expected, call invoke, and check that it returns Unit. It should also confirm that a holder which is not a VideoMenuTap still throws ClassCastException.